The empty connections view's showAddHost flag works backwards: the "Add host" shortcut cell and its spacer appear only when callers pass false. That confuses callers and invites mistakes. Passing true should show the cell, and the Connections tab empty state should look exactly as it does today.

In ConnectionsEmptyView the "Add host" ActionShortcutCell, wired to onAddHostClick, and its spacer sit inside an `if (!showAddHost)` block. The comment there even says the cell is emitted only when showAddHost is false. So the name says the opposite of what the flag does. ConnectionsTab calls ConnectionsEmptyView when sessions is empty, passing `false` in what is probably the showAddHost position, right after the advanced-features boolean. That is how it gets the cell today. I want to invert the check to `if (showAddHost)` and fix the comment to match.

Flipping only the check would silently hide the Add Host shortcut in ConnectionsTab. So I also change that call's argument from `false` to `true`. That keeps the tab's empty state the same while making the call read correctly. Every other caller of ConnectionsEmptyView, including previews, still needs a look and probably needs its argument flipped too. A test should pin down two things. With showAddHost true, the Add Host cell renders and tapping it calls onAddHostClick. With it false, the cell is absent.